The conversation list adapter is cluttered with redundant casts. Each text and tip branch casts the message content to String, even though the content already appears to be a String. Other code nearby has the same kind of leftover noise: needless casts and throwaway temporaries. I'd like this tidied so the code reads cleanly and the IDE stops flagging redundant casts. The conversation previews must look and behave exactly as they do now.

In both places where the adapter fills a conversation row, the CONTENT_TEXT_TYPE and CONTENT_TIP_TYPE branches pass `(String) myMessage.getContent()` to `helper.setText`. The CONTENT_TEXT_TIP_TYPE branch right below already hands `myMessage.getContent()` straight to `GsonUtil.GsonToBean` with no cast. That strongly suggests `getContent()` is declared to return String, which makes the cast pure noise. I still need to confirm that return type before dropping it. If it were Object, removing the cast would change which `setText` overload applies, or the code would stop compiling. If it is String, the call resolves to the same CharSequence overload and runtime behaviour is identical. A null content is also unaffected, because casting null to String never threw.

I'm not adding a helper or restructuring the switch, since the aim is purely to remove noise, not to move logic. The same sweep covers sibling code. The `(MyMessage)` cast on the generic `GsonToBean` result in the fragment goes. So does the `(byte) 1` in both sex comparisons, since byte promotes to int either way and the outcome is the same. The temporaries in the date-formatting helpers can be inlined while still creating one SimpleDateFormat per call. A test or manual check should pin down that text and tip conversations still show their raw content, image and voice rows still show their placeholders, and the build is free of redundant-cast warnings.